The getColumns handling in BNanoDiscoverJob, and the same code in BNanoSetShortAddressJob, has needless clutter. There are temporaries that are used once and then returned, an unchecked cast of the serialized columns to a list of JSON objects, and an unused List import. Please tidy this up without changing what callers receive over RPC, over web/box/fox transports, or in process, so the code is easier to read and compiles with fewer warnings.

Today the proxy branch stores rpcResult.get() in a local and then passes it to Serializer.fromJson. The transport branch casts Serializer.toJson(columns, false) to List<JSONObject> and returns it through another local. The discovery parsing stores the dynamic properties array length in countDiscoveredObjects before calling setDiscoveredObjectsCount. None of these names adds meaning. The cast is unchecked and has to be cast back to whatever the method returns anyway, so it only adds a warning. I'll inline each expression and drop the cast. Once the cast is gone, List is probably unused, so the import goes too. I should confirm that no other use of List remains in either class. I'll keep ArrayList and Iterator.

Behaviour should not change. The same value reaches the same callee or return. The count call stays inside the lock, which matters because the nearby comment relies on the count matching what a concurrent doGetDiscoveredObjects returns. I need to check that the enclosing return type accepts whatever Serializer.toJson returns without the cast. If it is Object or a compatible type, this compiles. BNanoSetShortAddressJob has the same pattern and gets the same treatment. Tests should confirm that getColumns still returns the serialized form when a transportType facet is present, and the columns field itself when it is not. They should also check that the discovered count still equals the parsed objects' property count.